The validation step in SatchelPayaRequestStep still builds its "all fields valid" ZonePolicyResult from PolicyStatus.Success. The success outcome is now a separate type in app.result2, so this fallback must return that shared success value. That keeps the code compiling and keeps callers recognising success the same way.

Today the validator checks each field in turn: description, source description, payment id, and whatever comes before them. It returns the first result that hasError flags. If none do, it falls through to ZonePolicyResult(PolicyStatus.Success, ""). The status model in app.result2 now gives success its own type with a singleton, SuccessType.INSTANCE. Sibling code like ResultMapper already uses the same INSTANCE pattern for singleton states such as ErrorBranchesState. So I'll swap the PolicyStatus import for SuccessType and pass SuccessType.INSTANCE into the final branch, leaving the error ordering and the empty message as they are.

I'm not adding a local success object, because callers probably compare against the shared instance and a separate one could break that. I still need to check whether PolicyStatus is used anywhere else in this file or in other steps. A test should feed fully valid input and assert the result carries SuccessType.INSTANCE with an empty message. It should also confirm that an invalid payment id still returns validatedPaymentId.